The wayfinding selector's "not at venue" and "no current events" alerts, and its handling of scanned codes, depend on older dialog and scanner callbacks that are being replaced. It needs to work with the app-styled confirm dialog and the shared input callback. Otherwise it no longer compiles and users lose these prompts.

The fragment builds its two alerts (the "You must be at the venue…" message and "Unable to find any current events") by setting a message, calling setSingleButton, and attaching an "Ok" handler with setButton. The dialog class it now uses, ConfirmDialog, has no setButton. It offers setPositiveButton and setNegativeButton. setSingleButton hides the negative button, so the one visible button is the positive one. I attach DismissDialogListener and NoEventsDismissListener there. ConfirmDialog already closes itself after running the listener. Both listeners probably also dismiss or act on the dialog, so it's worth checking that a second dismiss does no harm.

The fragment also implements a scanner callback as onQrScanned(String). The shared DialogCallback interface now declares onInput(String) and covers codes that are typed as well as scanned. I rename the override so that @Override still compiles. The body stays as it is, so typed input goes down the same parsing path as a scan. I should confirm the fragment's implements clause names the new interface. A test should check that clicking Ok runs the listener and closes the dialog, and that onInput handles a valid code.